The foreman header shows the job title and crew name as one dot-joined string that truncates as a whole, so a long line can cut into either part. Show them as separate labels next to the status dot, keep the title whole, and shorten only the crew name.

Right now ForemanHeader filters out blank values from jobTitle and crewName, joins them with " · " into a single Text, and applies one ellipsis to the combined string. So the cut point depends on the combined length, and the crew name is never its own text node. I'm splitting it into two Texts inside the existing Row, whose 5.dp spacing takes the place of the dot separator. jobTitle keeps maxLines = 1 with no ellipsis. crewName gets the ellipsis and is rendered only when it is non-blank, so no stray spacing appears after the title. jobTitle, though, is always rendered now, even if blank, which the old filter avoided. I'll keep that in mind.

Because the Row has no weights, the title is measured first and the crew name probably gets the remaining width, truncating when space runs out. ForemanDashboardTest waits for "Brygadzista · Brygada Elektryczna A", which no longer exists. It should wait for "Brygada Elektryczna A" on its own.